Picking an action on a video's action sheet (report the video, or save it with the watermark) should run once. Today the picked action is never cleared from the video screen's saved state, so it probably runs again whenever that screen starts observing again. For example, coming back from the report screen may reopen the report flow or repeat the save. Each pick should take effect exactly once and then be consumed.

In onViewCreated, VideoItemFragment observes "arg_feed_item_action" on the savedStateHandle of findNavController().currentBackStackEntry, which at that moment is this video's entry. When a value arrives, onFeedItemAction checks that the videoId matches. It then tries to clear the key by looking up currentBackStackEntry again. The result is delivered while the action sheet is still the current entry, though, so that remove hits the sheet's handle and the value stays in this screen's handle. Once the view is recreated and the LiveData is observed again, the stale SelectedFeedAction probably gets redelivered and the report navigation or save runs a second time.

I'll keep a reference to the handle I subscribe to and pass it into onFeedItemAction, which removes the key from exactly that handle. I could look up the entry differently, for instance through previousBackStackEntry or getBackStackEntry by destination id. But that still depends on what the back stack looks like when the result lands. The handle the observer is attached to is by definition the one holding the value, so capturing it is both simpler and correct. The videoId guard stays before the remove, so a result meant for another page is left alone for that page to consume. This needs an import of SavedStateHandle. A test should pick report on the sheet, go back from the report screen, and check that the report screen does not open again and that the key is gone from the video entry's handle.